BitmapCache still depends on the old Md5Util helper and an ad-SDK TaskExecutor, while related classes are moving to shared utility and task packages. The image cache should use the common hashing and task utilities so the duplicated helpers can be retired without breaking compilation.

Today BitmapCache builds each cached image's filename with Md5Util.hashString(imgUrl), and it imports TaskExecutor from app.sdk.ads.core.task. Other classes are moving off Md5Util: SdkConfigStore, which used Md5Util.digestHex, is switching to Md5Utils.md5 from app.util. If BitmapCache keeps the old import, it either blocks removing Md5Util or stops compiling once Md5Util is gone. I point the hash call at Md5Utils.md5 and take TaskExecutor from app.task2 instead. I keep the class itself and only swap its imports and the one call, because that keeps the change small.

The risk is filename drift. If Md5Utils.md5 produces a different encoding from hashString, such as different letter case or length, images already cached under the old names stop being found and get downloaded again. That wastes space but is not fatal. I still need to check that both helpers give the same lowercase hex string. I also need to confirm that the app.task2 TaskExecutor has the methods BitmapCache calls. A test should check that a known URL gives the same filename as before.